On the modify-password screen, tapping the "显示" button to reveal the new password gives the field an input type with no text class. The field should be a plain visible text field while shown, so that its keyboard and text handling match the hidden state.

When the button reads "显示", the click handler in ModifyPasswordActivity sets mNewPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. This constant is only a variation flag, so this value has no TYPE_CLASS_TEXT bit. The field then probably no longer acts like a text field: the soft keyboard and input handling can differ from what users expect. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent.

I'll make the show branch match the hide branch and OR TYPE_CLASS_TEXT with the visible-password variation. That is simpler and more consistent than toggling a transformation method instead. The existing test asserts the old, class-less value, so ModifyPasswordActivityTest must now expect the combined flags after the first click. It should still check that a second click goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the button label switches between "隐藏" and "显示".